The order-detail contract doesn't match how payment and invoice calls actually behave. The WeChat and Alipay payment callbacks can receive no data, but their signatures demand a value. Meanwhile, invoice submission accepts missing arguments it can't do anything useful with. The contract should state these nullability rules honestly, consistent with the confirm-order and order-list contracts.

Today IOrderDetailConstract declares onGetPayWx(data: WxPayVOWxPayVO) and onGetPayAli(data: AlipayVO) as non-null on the view side. Payment-info responses probably come back without a body sometimes, so the presenter either can't pass them through or has to force-unwrap and crash. I'm making both parameters nullable here, as in the confirm-order and order-list contracts, so every payment view handles the empty case the same way. The presenter's postInvoice(invoiceReqVO: InvoiceReqVO?, id: String?) goes the other way: an invoice request without a body or order id is meaningless, so I'm tightening both to non-null and making callers guarantee them.

Implementations of onGetPayWx and onGetPayAli need their overrides updated, plus a null check before starting the SDK payment. The postInvoice implementation and its callers need a look to confirm they pass non-null values. A test should check that a null payment payload doesn't start payment and doesn't crash.